The shared dispatch lambda that renders UI state for the buyback reject-counter-offer and buyback banking-preview fragments reaches into each fragment's private binding delegate via a delegated-property lookup table. That is brittle and couples the dispatcher to internal plumbing. It should read each fragment's view binding directly and keep the same rendering behaviour.

Today the state-rendering branches for BuybackRejectCounterOfferUiState and BuybackBankingPreviewUiState get the view binding by calling fragment.bindingDelegate.getValue with an entry from the fragment's delegatedProperties array, then cast the result. This depends on how the delegate and its property metadata are laid out inside each fragment. In both fragments binding is declared private, and in the banking preview so is adapter, so the dispatcher, which lives outside the fragments, cannot reach either member directly.

The cleaner route is to read fragment.binding through the normal property getter, which still goes through the d_2.Y delegate. For that, binding in both fragments and adapter in the banking preview become internal, not public, so access stays within the module. I keep the existing casts to the concrete binding types, and the rest of the branches stays as is. A test should render each state and check that the reject button, the not-yet link, the submitted list and the modify button are bound as before.